The edit-profile screens are out of step with their shared view model. The basic-info, location and profile fragments, along with the username validator, use names and types for validation results, the editable form, user data and the save action that the view model does not expose in the same form. The feature therefore does not hang together. I want the view model to offer what those screens use: the same validation result type as the validator, a form the location screen can write to, and the current action helper. Editing and saving a profile field should then work again.

Today EditProfileViewModel publishes validationLiveData as MutableLiveData<FormValidation> and hands that LiveData to EditProfileValidator. The validator now takes MutableLiveData<ProfileIntValue>, so the view model's LiveData has to change to ProfileIntValue or the lazy validator will not build. currentForm is private, but EditLocationFragment writes a fetched or picked location straight into currentForm?.value and then calls validateForm. So currentForm has to become public. I know a public var lets any screen reassign it. It is still the smallest step that matches how the location screen works. Also, save reads currentForm when the coroutine runs, not when it is called, so a late write from the location screen is still picked up.

The username branch in the validation when-block calls validator.validateUsername(...). The validator now exposes ValidateUsername, which is built and then invoked on the string. I negate its result. My guess is that it reports a problem rather than a pass, but I want to confirm that in the validator before I trust the negation. The first name, last name and bio branches keep their inline length checks, and location stays always valid. The save and unlinkSolterex paths switch from runAction to ActionLiveData.from. I still need to check that from emits in a way that the actionLiveData observer in EditBasicInfoFragment, which navigates up, relies on.

The fragments also call profileLiveData, initEditFlow and updateProfile, so I need to look through the rest of the view model to make sure those match. A test should pin down the username rule in both directions: a name the validator rejects must come out invalid, and an accepted name must come out valid. It should also check that a location written into currentForm makes the form valid and is what updateProfile sends.